PTSeatSingleVideoView still calls the seat helpers through the SeatUtils object and imports ScreenUtils from com.common.base.sys.utils. The seat views are moving to top-level seat functions and one shared ScreenUtils location. This view needs to follow, so it keeps compiling and behaves the same.

PTSeatSingleVideoView imports SeatUtils from com.biz.audio.core.repository.model. When it binds a seat it checks SeatUtils.isEmptySeat(seatInfo). For an empty seat it shows the anonymous avatar, hides llName and dismisses the guide popup. It also imports ScreenUtils from com.common.base.sys.utils. PTSeatSingleView and PTSeatVideoView are switching to the top-level isEmptySeat and isSpecialSeatType in the same model package. Several widgets and dialogs are also moving their ScreenUtils import to app.colors. This view has to make both moves too, or it probably stops compiling once the old locations go away.

I only swap the imports and call isEmptySeat(seatInfo) directly. I leave the empty-seat branch exactly as it is. I don't keep a local wrapper, because the sibling seat views already call the function directly. I still need to check that app.colors.ScreenUtils exposes every member this file uses. A test should confirm that an empty seat still gives the anonymous avatar and a hidden name row.